The TimeUtil demo's main method is cluttered. It parses a fixed timestamp from a string at runtime when a plain literal would do, and it keeps single-use locals that are printed once and never used again. The tidy-up should make the example easier to read and keep its output unchanged.

Right now main gets the epoch value by calling Long.parseLong on the string "1438958970000". The value is constant, so the parse only adds noise and a runtime step that can never vary. A long literal with the L suffix says the same thing directly. The value is above the int range, so the suffix is required. The locals c and st are each assigned and printed once, then never read again. I can inline System.currentTimeMillis() and sdf.format(cal.getTime()) straight into their println calls.

I'm keeping d as a variable because it is printed and then passed to cal.setTimeInMillis. The Calendar and the Spanish-locale SimpleDateFormat stay as they are, and so does the comment noting that the formatted output depends on the JVM's default time zone. The order of output is unchanged: the epoch value, the current time, then the formatted date. That is the thing to confirm. Only the current-millis line and the zone-dependent date vary between runs, as they do now.